The shared base activity `na6` exposes its ad and navigation helpers under opaque names like `L0`, `Y0`, `Z0`, `a1`, `T0` and `J0`. The activity code that calls them, including the start screens, reads as noise, and a reader cannot tell which call shows a banner and which gates navigation behind an interstitial. The helpers should carry descriptive names everywhere they are called, so the screens can be maintained without tracing every helper back to `na6`. Behaviour must not change.

In `na6`, `Z0` and `a1` each show an interstitial through `MainInterface_v2.Show_Interstitial` and then run the callback. `Y0` starts an intent through `a1`. `L0` checks each permission, stores `pendingIntent` and asks for any that are missing, and otherwise calls `Y0`. `T0`, `J0`, `W0`, `V0` and `P0` show banner or native placements. `Y()` only wraps `getSupportFragmentManager()`. I'm renaming these to what they do: `startWithPermissions`, `startAfterAd`, `afterBackAd`, `afterNextAd`, `showBannerAd`, `showNativeAd`, `showSmallNativeAd`, `showStepNativeAd` and `showChoiceNativeAd`. I'm dropping `Y()` and calling `getSupportFragmentManager()` directly, since the wrapper adds nothing and removing it lets the `FragmentManager` import go. `Z0` and `a1` have identical bodies. I considered merging them, but I'm keeping two names because they mark different placements (back versus next).

`W0`, `V0` and `P0` also have identical bodies, all `Show_Native`, and I keep them separate for the same reason. Every subclass has to be updated at the same time, including `NormalStartOneActivity`, the xray start and full-body screens, and probably others I still need to grep for. I also need to fix comments that name the old methods. The `xa6.p3().j3(...)` call reads better as `newInstance().show(...)`, but that depends on `xa6` offering those methods, which I still need to check. A test should confirm that back, next and permission-gated starts still show the interstitial before navigating, and that a denied permission still leaves `pendingIntent` handled as before.